The suspend block that runs work while a lifecycle is at a given state refers to its pausing dispatcher and lifecycle controller by opaque names (u0_2, y_2, .c, .a()). That makes it hard to read and check. It should use lifecycle-common's real PausingDispatcher and LifecycleController.

Today v0_2.invoke gets the caller's Job and fails with "when[State] methods should have a parent job" if there is none. It then builds a dispatcher with u0_2() and a controller with y_2 from d, e, the dispatcher's c field and the job. It runs f through withContext on that dispatcher and calls controller.a() in a finally block. The names say nothing about what these pieces do. I want to point at PausingDispatcher, its dispatchQueue and LifecycleController.finish() instead, keeping the same order of calls. The cleanup stays in finally, so it still runs on exception and on cancellation.

Those classes are internal to lifecycle-common. I can't make them public, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across lifecycle versions, and I note why it is there. The callers of u0_2 and y_2 elsewhere probably need the same change, and that still needs a look. A test should check three things: the missing-Job error, that the block's result comes back, and that finish runs when the block throws.